On the Bang tab, refreshing the list while an earlier request is still out can mix results. A late reply from before the refresh can append an old page to the fresh list, turn load-more off or on wrongly, or step the page counter back after it was reset. The banner also builds up duplicate images each time the ads load again, so the banner and its click targets stop lining up. After a refresh, only answers to the newest load should count, and the banner should show exactly the current ads.

Right now loadData() sets mPageIndex to 0, clears mProducts and calls loadMore(). loadMore() sends Bang.listProduct with ++mPageIndex, and the onOK and onNG callbacks act on whatever the fragment state is when they arrive. Nothing ties a reply to the load that sent it. A page-2 reply that lands after a pull-to-refresh still appends its products and applies its maxPage check. An onNG from that older request still runs --mPageIndex against the new count. In the banner code, mAdClickUrl is rebuilt with one slot per ad, but addItem keeps adding to the old items. After a second ad load the banner positions no longer match the click-URL array.

I want a plain generation counter, mLoadCount, that goes up in loadData(). loadMore() captures it in a final local, and both callbacks return early when that value no longer equals the field. I prefer this over trying to cancel requests through Bang/JsonInvoke, because I can't be sure those support cancellation. Since callbacks probably run on the main thread, a plain int is enough. Load-more calls within one generation still apply normally, as they should. CityFragment has the same pattern, so I'll give it the same guard.

For the banner, NetImageBanner needs a way to drop its items. I'll call it just before re-adding the ads. A test should trigger a refresh while an older request is pending, then check that its late onOK or onNG changes neither the list nor mPageIndex. It should also reload the ads twice and check that the banner item count equals the ad count.